The product list adapter in the search results screen no longer builds against the reworked collaborators it depends on: the config manager, the view holder factory and binder, the tracker, and several view holders, including the image indicator. Their parameter names and accessors have changed, so the adapter's calls no longer match. The adapter should compile again with exactly the same runtime behaviour: same view holders, same bound data, same tracking, same scroll listener handling. The accessor that exposes ad view holders should also stop being part of the library's public surface, since only in-module code should reach it.

Right now the adapter calls its collaborators with names that no longer exist. It reads `configManager.questionnaireConfig` as a property, both in `shouldShowQuestionnaire` and when binding `QuestionnaireViewHolder`. It passes named arguments like `isSocialPackView`, `columnCount`, `backfillResult`, `seed`, `lazyRequestListener`, `conditionFrom`/`conditionTo`/`sofResult`, `savedInstanceState`, `store` and `coupon`. It also wires scroll listeners through `setOnScrollListener(...)` on the image indicator, `CpProductsByPropertyViewHolder` and `FeaturedProductsViewHolder`. The collaborators have been reworked, so each of these call sites has to follow. The config is now read through `getQuestionnaireConfig()`, and the listeners are now settable `onScrollListener` properties.

I will only rename at the call sites and keep every value the same. The named-argument style already in place helps here. When a parameter is renamed, the compiler rejects the old name instead of quietly accepting a misplaced value. I could switch these calls to positional arguments to dodge the churn, but that is a worse trade. Several neighbouring parameters share a type. `bindBackfillReason` takes two condition-data values, and the merchant binders take several nullable results, so positional calls could swap them without any error. I keep named arguments and map each one carefully. `originalCondition` goes to `originalConditionData`, the current `conditionData` goes to `conditionData`, and `searchResult` goes to `searchResult`. `merchantBackfillResult` and `merchantDdRandomSeed` go to `merchantBackfillResult` and `randomSeed`. `srpRequestListenerRef?.get()` goes to `listener`. `cpBackfillProductData?.get(appProp.name)` and `itemStatus[holder.adapterPosition]` go to `cpSearchResult` and `restoreState`. The tracker now takes `merchant` and `event`. The smart collection sizes 1 through 4 now go to `tagCount`, and the social-pack flag goes to `isSocialPack`. `featuredProductResult` now binds by its own name.

For the scroll listeners I assign the same listener fields on attach and assign null on detach, as before. That means each new property has to accept null. It probably does, given the old setters took null, but I want to confirm the declared types. Ordering also stays as it is: `configuration.restoreState(holder)` still runs before the featured products listener is set, and `saveState` still runs before it is cleared.

`getAdsViewHolders()` becomes `internal`. The list is mutable adapter state that tracks attached ad holders, and exposing it outside the module invites misuse. I still need to check for callers outside the module, such as host apps or other modules. If any exist, they need another route, or this narrowing has to wait. The surrounding fragment is being loosened to `internal` in places as well, so in-module access should be enough.

Behaviour should not change at all. `shouldShowQuestionnaire` still requires a non-null config, `MNCAppProperty.Sas`, and `isEnableQuestionnaire()`. The related-store tracker still fires only when `data.extra?.seller` is non-null. `itemStatus.remove(holder.adapterPosition)` still follows the CP binding.

Tests should pin down the mappings rather than the names. The backfill-reason binder should receive the original condition and the current condition in the right slots. The merchant binders should receive the backfill result, the seed and the listener unchanged. Each smart collection view type should yield the matching tag count. The questionnaire view type should appear under the same conditions. On attach and detach, the three holder kinds should get the adapter's listeners and then null. The ad holder list should still fill and empty as ad-bearing holders attach and detach.